The settings screen has no coverage for its notifications and alerts lists when things go wrong. Two cases matter. With the network down, opening either list should end in the "Please Try again Later" message with the loading dialog gone, not a spinner that never closes. If a user backs out of either list before it answers, for example a signed-in user with no records, nothing should break and no loading dialog should be left behind. Both cases should be pinned down so they don't regress.

The settings test class already checks the happy path. It opens the notifications list and reads the rows back out of the recycler view. Nothing exercises the server being unreachable or the user leaving before a request returns. Those are the cases where a progress dialog tends to stay on screen, or a late callback touches a fragment that is gone. The service request and request form tests are getting the same two scenarios, so I want settings to match them. I'll use the same shared helpers: StubServer.setDown, AppHarness.waitFor and AppHarness.loadingShown.

For the no-network case I sign in as the demo user and switch the stub server off. Then I loop over settings items 1 and 2, which I take to be notifications and alerts. For each, I reset ShadowToast, open the item, wait until the latest toast reads "Please Try again Later" and loading is no longer shown, then go back. Resetting the toast each time stops the second pass from passing on the first one's message.

For the early-leave case I sign in as user "99999", which should have no records. I can't use leaveEachBeforeItLoads here, because that helper works from navigation menu ids and these screens open from list positions in settings_list. So I click each position directly, run executePendingTransactions so the fragment is really attached, and pop it right away with popBackStackImmediate. After that, LoginTest.settle lets the pending responses arrive, and I assert that no loading dialog is left. If this fails, the fragments probably need to stop acting on responses once they are detached. That still needs a look in the fragments themselves.